In the add-date flow of the birthday list adapter, the handlers that react to the month and year pickers carry names that do not match what they handle. The month picker's handler is named as if it handled the day, and the year picker's handler as if it handled the month. The comments inside them are already correct. The names should match the picker each one serves, so the code is easier to read and to change without mistakes.

The month picker's value-changed listener calls a static helper named onDayChanged, whose own comment says it runs when the month picker changes. That helper calls ContactDateReader.updateDayPickerRange with withYear. The year picker's listener calls a helper named onMonthChanged, whose comment says it runs when the year picker changes. That helper calls ContactDateReader.updateDayPickerRangeForYear. So the behaviour is right and only the names are shifted by one field. That is a trap: a reader looking for the day handler finds month logic, and someone adding a real day-picker listener could easily wire it to the wrong method.

I'll rename onDayChanged to onMonthChanged and the old onMonthChanged to onYearChanged, then point the two listeners in the dialog setup at the new names. The two renames overlap, so I have to make sure the month listener ends up on the method that calls updateDayPickerRange and the year listener on the one that calls updateDayPickerRangeForYear, not swapped. The bodies, signatures and comments stay the same, and there is still no day-picker listener. The helpers are private, so no code outside this class should need changes, though I'll search the class for any other call sites. Behaviour doesn't change, so no new test is needed. An existing check that changing the month or year clamps the day range would confirm the wiring is still correct.